The shared selrenix tools library no longer exposes SelectionFocus under that name; the cursor type it returns from hit-testing is now called differently. DocumentMouseHandler still refers to the old type, so it no longer compiles against the updated library. It needs to build again and keep its hover behaviour exactly as before.

DocumentMouseHandler imports com.selrenix.tools.SelectionFocus. In updateHover it stores strip.cursorAt(p) in a local of that type, or null when the point is null, and then looks up a BlockAction only when the cursor is non-null. The library has renamed that cursor type to IndexedCursor, and the sibling mouse handlers are moving to it as well. So the handler needs only the new import and the new type on the local. I keep the null-point path and the null check as they are. I expect the fields the handler reads later to carry over under the same names, but I still need to confirm that against the new type.

One other handler, BoardMouseHandler, moves to CellPosition instead. So I can't rename blindly. I have to check that strip.cursorAt actually returns IndexedCursor. Compiling is the real test here. A hover test that moves over a block and then exits with a null point would confirm behaviour is unchanged.